Tapping a coupon in the coupons grid or in the coupon scroller should open a bottom sheet that shows that coupon's full detail. Inside the sheet, a hide action should animate it closed, and dismissing the sheet should reach the component's dismiss handling. Today the sheet renders an older detail-sheet body rather than the coupon detail screen. Its call sites also pass a null modifier with nothing telling the sheet to use its default, which probably reaches the overlay as-is. The sheet should show the proper detail content and fall back to its default modifier when none is given.

CouponSheetUi remembers component::onDismiss per component and hands it to rememberOverlaySheetState. It builds a hideModalBottomSheet callback that launches hide() in the composition's coroutine scope. It then calls OverlaySheet with the presenter, state, modifier and a rounded top shape. The slot content is a Column padded horizontally and at the bottom by SheetPadding, and it renders CouponDetailSheet with it.instance and the hide callback. Both callers, in CouponsUiKt and CouponScrollerUiKt, invoke it with component.sheet, a null modifier and no defaults mask.

The sheet's child is a CouponDetailComponent, and the body I want is CouponDetail, which takes that component, a hide callback and a modifier. So I build the content as its own two-argument composable lambda. It pulls the detail component out of the child instance and passes hideModalBottomSheet and a plain Modifier. I hand that lambda to OverlaySheetKt.OverlaySheet with explicit arguments. The parameters I don't supply (the numeric, colour and nullable slots) carry placeholder values, and the 0x1fd8 defaults mask makes OverlaySheet substitute its own defaults for them. I'm not threading each value through by hand. The bottom padding now wraps OverlaySheetKt.SheetPadding in Dp. The callers switch to component.couponSheet and pass a defaults mask of 2, so the null modifier is probably replaced by Modifier inside CouponSheetUi.

Edge cases need care. The content casts the child instance to z4.b_2 and reads its b field as CouponDetailComponent. If the presenter ever carries another child type, that cast fails at runtime, so the sheet config needs a look. The comment above onDismiss promises the same callback instance on every recomposition. Wrapping it in a fresh Da.Function0 { onDismiss() } each time probably defeats that, and I still need to check whether rememberOverlaySheetState keys on the callback. hide() stays tied to the composition scope, which is cancelled when CouponSheetUi leaves composition.

Every other caller of CouponSheetUi, and the rename of sheet to couponSheet on the coupons component, still need checking. A test should pin down several things. Selecting a coupon shows CouponDetail for that coupon, and the hide action closes the sheet. A swipe or outside dismiss calls the component's onDismiss exactly once. With a null modifier from the caller, the sheet still lays out with its default modifier and shape.